When the token request inside UserTokenLoader throws, the `requesting` flag is never cleared, so every later caller waits on a request that will never finish. The catch block can also unlock a lock the thread no longer holds. A failed token request should leave the loader able to try again.

Right now, inside `synchronized (requestLock)`, the code unlocks `lock` and calls `requestToken()`. Only after that call returns does it set `requesting = false`. If `requestToken()` throws, the flag stays true. Later callers then probably take the waiting path and never start a fresh request. The exception also reaches the outer catch, which calls `lock.unlock()` unconditionally. That thread already released `lock` before the request, so the call would most likely fail with an IllegalMonitorStateException and hide the real error.

I'll put the request in a try/finally. The finally block clears `requesting` under `lock`, so the flag is written under the same lock the other code paths probably use when they read it. It also runs before `requestLock` is released, which keeps the behaviour the existing comment describes. In the catch, I'll unlock only if `((ReentrantLock) lock).isHeldByCurrentThread()`. That cast assumes `lock` really is a ReentrantLock, and I still need to check that. A test should make `requestToken()` throw and then check two things: the original exception reaches the caller, and the next call issues a fresh request instead of waiting.